Since we moved to protobuf-java 2.5, the generated message classes in this file no longer hold on to unknown fields. Fields set on a builder that the schema doesn't know about never reach the built message, so asking the message for its unknown fields gives nothing. A message that passes through our code and gets re-serialized therefore silently loses data that newer peers added. The fix should cover GetSlotInfoReq, ModuleInfoMsg, GetSlotInfoResp, and the other hand-kept protobuf message classes, so that unknown fields survive building and re-encoding.

Each message class here extends GeneratedMessage, and its builder-taking constructor only calls super(builder). In protobuf-java 2.5 the base class no longer stores the unknown field set, which now lives in the generated message itself. Nothing in these classes keeps it, so whatever the builder gathered is dropped when build() runs. Code that calls getUnknownFields(), and any serialization that depends on it, then sees an empty set.

I want each affected class to own the field itself. I'll give it a private UnknownFieldSet that starts as UnknownFieldSet.getDefaultInstance(), copy builder.getUnknownFields() into it in the builder constructor, and override getUnknownFields() as final to return it. Starting from the default instance matters for the noInit constructor used by the default instance. That path skips the builder, so without the default the field would be null. I'm not going to regenerate these files with the newer protoc. They carry hand-written comments and structure, and this small, uniform addition matches how the other message classes in the project are being fixed: LockReq, LockResp, the DVB-T frontend messages, the Ufx info messages, IpInputStatus, IpInputConfiguration, IpBackendConfiguration, IpStreamConfig, CmdReqGetStatus, Status, and CmdRespGetStatus. For ExtendableMessage subclasses the same override should work, though the extension handling probably still needs a look.

The parsing path is worth checking too. If messages are built through the Builder after merging from a stream, unknown fields should come through the builder, but any direct-parse constructor would need the same treatment. A test should set an unknown field on a builder, build the message, check that getUnknownFields() returns it, and round-trip the bytes. It should also confirm that getDefaultInstance().getUnknownFields() is empty and not null.